AnchorInfoHead no longer builds against the shared utility library. That library has reorganised its helpers. The animated drawables now live in a different package, the confirm-style dialog helper has been renamed, and the Spannable builder's method for appending a drawable span has a new name. The anchor header, with its unfollow confirmation and number badge, should compile again and behave as it did before.

AnchorInfoHead imports NoTypeAnimDrawable and RawAnimationDrawable from la.ixlevel.live.utils.animation. Those classes now sit under la.ixlevel.live.utils.drawable, so I point the imports there. The unfollow path calls DialogUtil.showConfirmDialog with the Activity cast and three string resources. The library now names this overload DialogUtil.choose. In the GuardView files the string-only confirm has become DialogUtil.confirm and still emits a boolean. The overload here keeps the integer result, and the subscriber treats -1 as "unfollow" and anything else as "recheck the box". So I switch to choose and leave that handling as it is. I should still check that choose emits -1 for the confirm button as the old method did. If it does not, the unfollow logic silently inverts. The badge code builds NoTypeAnimDrawable lazily and adds it to the Spannable builder with addImage. That method is now addTextSpan, so I rename the call and keep the same arguments.

I am not adding compatibility aliases in the library. The other callers are being migrated in the same sweep, so one consistent API is simpler. Nothing else in this class changes. To verify, I tap the checked follow box and check two things. Confirming the dialog should send the unfollow. Cancelling should recheck the box and hide the indicator. I also check that the number badge still renders inline with its animation.